The results-screen injection setters and fields carry names that don't match what they hold. setFeedback stores into ratingStore, and setCategory stores a NetworkChecker into feedbackChecker. Javadoc has to warn readers about the mismatch. Names should say what each dependency is, so the wiring reads plainly and nobody wires the wrong thing.

Right now ResultsInjector.setFeedback takes a FeedbackVoter and assigns it to ResultsActivity.ratingStore. setCategory takes a NetworkChecker and assigns it to feedbackChecker. Both carry "despite the method name" comments, which shows the names have drifted from their meaning. I want the setters, parameters and the activity fields to share one name per type: feedbackVoter and networkChecker. Then the comments can go. Adding more javadoc would only paper over the confusion.

Because the fields are package-visible and assigned directly, renaming them means updating every use in ResultsActivity: the hasVote, like and dislike calls and the isNetworkAvailable menu check. The generated component calls these setters, so its call sites need the new names. I'll also tidy the matching misnamed provider fields (shareProvider, prefsProvider), AppModule.templateEngine and SettingsInjector.setHelper while I'm there. Other callers of the old setter names still need a look. Behaviour is unchanged. A test should check that an injected FeedbackVoter and NetworkChecker land in the fields the activity actually reads.